In the address picker dialog, both the province-change and city-change update routines store the selected wheel position in a local called `pCurrent`. In `updateAreas` that value is actually a city index, which makes the code misleading to read and easy to misuse. Please give these locals names that say which wheel they come from, with no behavior change.

`updateCities` reads `mViewProvince.getCurrentItem()` into `pCurrent` and uses it to index `mProvinceDatas`. `updateAreas` reads `mViewCity.getCurrentItem()` into a local also called `pCurrent` and uses it to index the current province's city array. The "p" reads as "province", so in `updateAreas` it looks like a province index is indexing city names. The comment there already warns about ordering, with `mCurrentProviceName` needing to be set first, and a misleading name adds to that burden. I'll call them `provinceIndex` and `cityIndex`.

This is a pure rename of method-local variables. Each local is confined to its own method, so nothing else needs to change. I'm leaving the existing fields alone, including the misspelled `mCurrentProviceName`, since renaming fields reaches wider and is a separate concern. Behavior is identical, including the empty-name fallback when a province has no cities. There is no new logic to test. The existing behavior of selecting a province, city and area should just be rechecked to confirm nothing moved.